The model-box quad code still refers to names that the rest of the project no longer uses. It takes its owning part as a ModelPart2, reads a mirrorX flag, and calls MathHelper for absolute values. The surrounding code is being moved onto a single consistent naming: ModelRenderer for model parts, a mirror flag, and MathUtil for math helpers. Until this class follows, it does not line up with the rest of the project and probably will not compile.

ModelBox keeps a reference to the part that owns it, currently typed ModelPart2, and receives it through its constructor. When it builds a quad, it swaps minU and maxU if that part's mirrorX field is set, so the texture is drawn flipped. It then works out the quad's width and height as MathHelper.abs of the UV span times the texture size over 16. Other classes are already being moved onto MathUtil, with floor, sin and cos taking the place of MathHelper.floor, floatToInt, floorDouble, sin and cos. Part types and flags are being renamed in the same sweep. Once MathHelper and ModelPart2 are gone, this class is left pointing at names that no longer exist.

The fix is a straight rename with no change in behaviour. The field and constructor parameter become ModelRenderer, the mirror check reads texture.mirror, and the two abs calls go through MathUtil. I would rather follow the renames than keep an adapter or alias for the old names, because every other caller is moving as well. I still need to confirm that ModelRenderer has a mirror field with the same meaning, and that MathUtil.abs accepts a float. Every place that builds a ModelBox should then pass a ModelRenderer. A test should show that a mirrored box still swaps u1 and u2, and that a span of 0.25 on a 64-wide texture still gives a width of 1.0.